The injector that fills in a tour planner's dependencies no longer builds against the current planner class. It still uses the old field names and the old package for the GPX and routing services. The planner should again receive its map repository, error handler and tour update use case when it is injected.

Right now the injector's static methods write to `mapRepository`, `networkErrorHandler` and `updateTourUseCase` on `BaseTourPlanner`. It also imports `GpxService` and `RoutingService` from `app.interactor`. The planner now declares `locationSource` as a `MapRepository` and `tourRepository` as an `ErrorMessageResolver`, and probably a `tourService` field for the use case. The two services are imported from `app.routing`, so the injector points at names that no longer exist.

I could rename the planner's fields back, but the planner's own methods already use the new names. The simpler fix is to keep the injector's public method names and signatures, so nothing that calls them has to change, and retarget only the assignments and imports. The types still line up, even though `tourRepository` holding an error resolver reads oddly. `injectPublicRepository` still needs a look, because the planner's field is now `publicRepository` rather than `apiClient`. A test should inject each dependency and check that the planner's field holds exactly the instance that was passed in.